The lambda that handles regex replacements in the HTML utilities casts each match to the concrete implementation class MatcherMatchResult rather than the public MatchResult interface. That ties the code to an internal type and can fail with a cast error whenever the regex API hands back a different MatchResult implementation. The callbacks should accept any MatchResult, with unchanged replacement output.

Right now the synthetic lambda switches on `$r8$classId`. Cases 0, 2 and 3 each cast `obj` to `MatcherMatchResult` and then use only `getGroupValues()`. Cases 0 and 3 read group 1 as hex and turn it into a character; case 2 keeps group 1 and appends "***". None of them needs anything beyond the `MatchResult` interface. The cast to the concrete class is therefore stricter than it has to be. It also pulls in an implementation type that is probably not meant as public API, so any other implementation passed to the function would throw ClassCastException.

The fix is to cast to `kotlin.text.MatchResult` in all three cases and swap the import, leaving the bodies as they are. The existing assumptions stay: group 1 must exist, and in the hex cases it must parse in radix 16, or `parseInt` still throws. Other places that build or pass these match results probably need a look for the same concrete-type reference. A test should run each replacement, hex decoding and the masking to "***", through a real regex replace and pin the exact output strings.